The restart lambdas that re-invoke composables, such as the ones in ScopedInvoker, recompute their changed flags through a local helper class, ComposeUtils. Across the codebase that helper is reached under several names (updateChangedFlags, R, forceChanged). The call sites should instead use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt. The flag handling should then match what the runtime expects, and no call site should depend on an inconsistently named local wrapper.

Each branch in ScopedInvoker's invoke casts its arguments, ORs bit 0 into the captured flags (or into offset, in the TextPair branch) and passes the result through ComposeUtils.updateChangedFlags. It then calls the target composable with that value. The helper is a local indirection over what is, in effect, the runtime's updateChangedFlags. Other call sites across the project reach the same thing as ComposeUtils.R or ComposeUtils.forceChanged, so the wrapper's surface is inconsistent. Whether it really matches the runtime in every case is hard to be sure of. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt and makes every restart path agree.

I keep the argument exactly as it is. That means `flags | 1` in three branches and `offset | 1` in the TextPair branch, even though the pairing looks odd, because changing which field feeds which parameter would be a separate behavioural change. I use the fully qualified name rather than an import, which keeps the change mechanical and avoids clashing with anything named the same locally. The same replacement has to happen in the other restart lambdas, including ComposableTextField, where a second, default-bits argument also goes through the helper without the OR. After that I need to check whether ComposeUtils has any remaining callers before deciding its fate. A test should pin down that the value reaching each callee equals the runtime's updateChangedFlags applied to the captured flags with bit 0 set.